The keyboard test class computes expected digests in two different ways. MD5 comes from a small helper on the default MessageDigest provider. SM3 is built inline in one test by driving the BouncyCastle digest class directly, with a hand-sized buffer and a hard-coded input length of 2. The decrypt helper also creates a fresh BouncyCastle provider on every call. I'd like expected hashes for any algorithm to be computed in one uniform way, from the same provider the tests already use for ciphers. That keeps the assertions short and consistent, and makes adding another digest a one-line change.

Right now the test class has two helpers. `decrypt` calls `Cipher.getInstance(alg, new BouncyCastleProvider())`, so it builds a new provider object each time. `md5` calls `MessageDigest.getInstance("MD5")` on whatever default provider the runtime offers and hex-encodes the result. For SM3 there is no helper. The mixed-algorithm test creates an `SM3Digest`, calls `update` with a literal length of 2 for the input "a1", allocates a 32-byte array and calls `doFinal`. That is five lines of low-level code that only works because the input happens to be two bytes long.

The root issue is that the expected-value code is shaped around MD5 only. The default JCA providers usually don't offer SM3, which is probably why the test fell back to the raw digest class. BouncyCastle does register SM3 as a MessageDigest, though, and the tests already depend on it for decryption. If I pass the BouncyCastle provider explicitly, a single `hash(alg, text)` helper covers MD5 and SM3 the same way. It also gets rid of the hard-coded length and the manual buffer.

I'll keep one static `BouncyCastleProvider` instance in the class and use it in both `decrypt` and the new hash helper, so there's a single provider object instead of one per cipher call. I considered registering it globally with `Security.addProvider`, but passing the instance explicitly avoids changing global JCA state across Robolectric tests and keeps each lookup clear about where the algorithm comes from. I also considered keeping `md5` and adding a separate `sm3` helper, but an algorithm-name parameter is simpler and scales better.

One edge case is MD5. Its expected value now comes from BouncyCastle rather than the platform provider. MD5 is standardized, so the digest bytes are identical and the assertions stay meaningful. `text.getBytes()` still uses the platform default charset, just as the old `md5` helper did. All the inputs here are ASCII ("12", "a1", "ab", "abcdef"), so that doesn't matter.

Every call to `md5(...)` becomes `hash("MD5", ...)`. That covers the plain-press test, the mixed-algorithm test, the SafeInputText field test and the strength/backspace test. The SM3 block collapses to `hash("SM3", "a1")`, and the `SM3Digest` import goes away. `Hex` is still used by the helper, so its import stays. A companion test class gets a similar tidy-up, swapping `assertEquals(null, ...)` for `assertNull`, but that's independent of this work.

The behaviour under test doesn't change. The keyboard's `cipherText` and `getEncryptedText` should still equal the lowercase hex digest of the typed plain text under the configured algorithm. The SM3 assertion should still produce the same 64-hex-character value as before. If the BouncyCastle SM3 lookup failed, it would show up as an exception from `getInstance`, not as a silent mismatch, so the test stays strict.